The service module keeps its API callers and view interfaces in packages named `b` and `c`. These single-letter names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive names, and every presenter, activity and application class that imports from them should keep compiling.

This presenter imports `ServiceApiCaller` and `ServiceApi2` from `com.dortatia.service.b` and `TokenMessageView` from `com.dortatia.service.c`, then aliases them to `ServiceCaller`, `ServiceCallerApi` and `WebDetailView`. Why the aliases exist is unclear. The package names are opaque: `b` holds API callers such as `PayApiCaller` and `ServiceApiCaller`, and `c` holds view interfaces such as `GDListView`, `ServiceListView` and `TokenMessageView`. I am renaming them to `com.dortatia.service.api` and `com.dortatia.service.view` so the names match what they contain.

I keep the `as` aliases here and only change the package paths. Dropping the aliases would mean rewriting every use in the body, and that belongs in a separate cleanup. The other importers need the same path fix: `MessagePresenter`, `ServicePresenter`, the GD list presenter, the web view activity and `ServiceApplication`. The moved source files need their `package` declarations updated too. Any leftover reference, such as reflection, string-based routing or a ProGuard rule naming `service.b` or `service.c`, still needs a search. The real test is a clean build, plus a quick run of the message and pay flows.